An NFC card that is waiting for activation cannot be activated from the merchant's card list today. The Add Nfc Card screen is only a titled blank page. Merchants need to hold a card to the phone on that screen and see the result of binding it.

Right now AddNfcCardActivity is built on AddNfcCardPresenter and shows only a plain layout with a title. Its members injector takes a Provider of that presenter, and the activity component creates the provider through AddNfcCardPresenter_Factory. The activation flow lives in IntentPresenter instead. That presenter reads the tag, binds it through bindNfc, writes the server's value to the tag, and reports the write through bindNotify. So the activity moves onto IntentPresenter, and the injector has to follow, or the component will not compile.

In this file I only change the import and the generic type in the provider field, in the constructor and in create(). The injection logic itself stays the same. The component also has to switch its imports, its two provider fields and the factory call to IntentPresenter_Factory, still given noOp and apiServiceProvider. The field names keep "addNfcCard", which is harmless. A test should open a card with nfc_status "1" from HardwareBindingActivity, deliver a tag intent, and check that the server gets the bind request and the notify request.